When a bid history fetch succeeds but returns no bids and nothing is listed yet, the screen shows no rows and no "no result" message. The user can't tell whether loading failed. An empty first result should show the no-result panel. Earlier pages should stay as they are.

Right now, in BidHistoryActivity's success branch, anything done for an empty result rests entirely on the `biddingHistoryList != null && !biddingHistoryList.isEmpty()` check. When the page is null or empty, the code skips the block and touches nothing. The comment there says the list and the no-result panel are left "as they were". So after a reset or filter that clears biddingHistoryDataList, an empty reply leaves a blank screen with no message. I turn the branch around with `isNullOrEmpty()`. In the empty case I set `noResultLay` to VISIBLE only if biddingHistoryDataList is empty. The non-empty path keeps its GONE-and-append behaviour.

The guard on the list matters for "view more". Suppose a later page comes back empty while earlier pages are already on screen. The panel must not cover those rows. I leave "view more" alone in the empty case, though it probably still needs a look. The same pattern needs to go into the other bid and win history screens. A test should cover two cases. First, an empty first page shows the panel. Second, an empty later page keeps the rows and does not show the panel.